The Koin definition objects, ProfileSettingsServiceDefinition among them, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. I want them to read as the Scope and the ParametersHolder they hold, with behaviour unchanged, so the factory bodies are easier to follow.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 and p2. In ProfileSettingsServiceDefinition, p1 is used throughout: for androidContext() and to get UserRepository and EnvironmentManager, which feed a fresh CcapiNetworkConfiguration and Network. p2 is never read. With names like that, a reader has to check the type signature to learn that p1 is the Koin scope. I am renaming them to scope and params across the set of definitions: the settings services, UltraNetworkService, FileUtils, the databases, the CSV helpers and the lifecycle callbacks. I rename instead of using _ for the unused holder because that keeps every definition uniform, and the existing comments already talk about the parameters.

This is a pure rename. Renaming parameters in an override is legal in Kotlin, and nothing calls invoke with named arguments. Probably the only thing to check is any other definition still using p1 and p2, so the set stays consistent. Existing module and resolution tests should pass unchanged, since each service is still built the same way.